The Weibo request-failure callback in the bilateral-friends list is typed against an opaque exception class, and the 403 check reads an unclearly named accessor. It should use the SDK's readable exception types, matching the other Weibo callbacks, so that expired authorization still sends the user back to Weibo login.

Right now the anonymous listener's a() method takes com.sina.weibo.sdk.d.c_2. On failure it reports the exception, ends the pull-to-refresh when page is 1, and then, if the exception is a com.sina.weibo.sdk.d.d_2, reads a() as the error code. A 403 starts WeiboLoginActivity for REQUEST_LOGIN. Other callers in the project are moving to com.sina.weibo.sdk.exception.WeiboException. Probably the listener interface's a() signature changes the same way, so this override has to follow or it will stop compiling.

I'll change the parameter to WeiboException. For the 403 branch I'll test for WeiboHttpException and read getStatusCode(), rather than keep guessing what d_2.a() means. The handling itself stays as it is: the error is still reported, refresh still completes, and only 403 redirects. I still need to check that getStatusCode() really returns the HTTP status here. A test should confirm that a WeiboHttpException with status 403 opens login and that other codes don't.